Tapping the "add photo" tile in the photo grid on the maintenance process submit screen can crash the app when no view has focus, for example when no text field has been touched yet. The tile should hide the keyboard if it is showing and open the photo picker every time. The same grid crash affects several other submit screens.

In the grid's onItemClick, MaintenanceProcessSubmitActivity hides the soft keyboard by asking getCurrentFocus() for a window token. getCurrentFocus() returns null when nothing in the window holds focus. Calling getWindowToken() on null then throws a NullPointerException before the position == bmp.size() check is reached, so the picker never opens. The fix is to take the token from getWindow().getDecorView(). The decor view is attached to the activity's window, so it always has a token, and hideSoftInputFromWindow just does nothing when no keyboard is open. A null check around getCurrentFocus() would also stop the crash, but it would skip the hide call in that case. The decor-view token is simpler and behaves the same either way.

The same pattern appears in InspectionProcessSubmitActivity, ReparisInternalActivity, TaskDisposeActivity and AddExperienceShareActivity, so I am changing all of them to match. A Robolectric test should tap position 0 on the GridView of a freshly opened screen, with no focused field, camera permission granted and external storage mounted. It should then check that the chooser dialog appears by looking for the choosePhoto view, since the old code crashed before reaching it.